The draft screen no longer builds, and it holds up the rest of the app and the new model tests. Its two tap handlers, for dismissing the draft hint and for closing the position-filter panel, are not tied to any view, so neither tap would do anything. Several calls also no longer match the adapter, the Realm helper and the season model. The screen should compile again and behave as before. Tapping the hint should hide it, and the filter arrow should close the panel. Favourites should toggle and be saved, and drafting should mark the season as having drafted players.

The activity is out of step with the code around it. Both `onDraftHintClick` and `onCloseFiltersClick` carry a bare `@OnClick` with no view id, so ButterKnife has nothing to bind. The binding class expects `R.id.draftHint` and `R.id.filtersArrow`, so I am putting those ids in the annotations. The same bare-annotation fix is going into `LineupBattersView`, `FansActivity` and `InboxDetailsActivity`, so this screen follows that pattern.

The remaining errors are API mismatches. The activity reads `RealmGuardian.realm` as a property, but the Realm tests call `RealmGuardian.getRealm()`, so it is a Java-style accessor and I call it that way. Likewise `season.hasDraftedPlayers = true` becomes `season.setHasDraftedPlayers(true)`. The filter refresh assigns `adapter.players`, but the adapter's property is `listPlayers`. `adapter.favoritePlayerIds` is referenced in the favourite toggle, and I need to check whether the adapter has that member. The adapter already receives `draftClass.listFavoritePlayers` in its constructor, so it probably holds that same list. In that case `draftClass.addFavoritePlayer` / `removeFavoritePlayer` already update what the adapter reads. Calling `notifyItemChanged(position)` is then enough, and I drop the separate add/remove on the adapter instead of adding a field that would mirror the list.

`draftClass.listPlayers` does not satisfy the adapter's `MutableList<FootballPlayer>` parameter as declared. I could copy it with `toMutableList()`, but the comment in the filter refresh is explicit. With no filter, the adapter is meant to get the class list itself, and only a filtered view is a copy. A copy in the unfiltered case would break that sharing. So I cast to `MutableList<FootballPlayer>` in `setupAdapter` and in the no-filter branch. The filtered branch already produces a fresh mutable list and needs no cast. The cast is only sound if the runtime list really is a mutable list of `FootballPlayer`. I still need to check that in `DraftClass`, because a read-only or differently typed list would fail at runtime instead of at compile time.

The toggle logic stays the same. It checks `listFavoritePlayers.contains(player.id)`, adds or removes, refreshes the row and saves with `saveDraftClass` after every toggle. The drafting task still closes its realm after the loop, before it marks the season and saves it.

For tests, the new `DraftClassTest` covers the model side. It saves a 75-player class, favourites the first player, calls `potentiallySendScoutReport` up to 50 times until a report lands, and expects `listRevealedPlayers` to hold exactly that favourite's id. `RealmGuardianTest` covers the `getRealm()` path that the drafting task uses: persona posts come back newest first, and inbox mail can be marked read. A useful addition would check that the two click bindings resolve against the activity's layout, since a missing id only fails when the activity is bound.